When an image loads through `loadImageModel`, callers hear about it only through free-form log strings. These strings mix the image id with the request's text dump, so a caller cannot tell a started load from a failed or finished one without parsing text. Callers need typed start, error and finish events, keyed by image id, so they can react to rendering progress reliably.

Right now `ImageView.loadImageModel` takes an `onSystemEvent: (String) -> Unit` callback. When the image has an `imageId`, the request listener calls it on start, error and success with a sentence that interpolates the id and the request. That is fine for logging but useless for logic: the three outcomes differ only in wording, and the request text adds noise. I'll change the parameter type to `(ViewAction) -> Unit` and emit `ImageRenderEvent.ImageRenderingStarted`, `ImageRenderingError` and `ImageRenderingFinished`, each carrying just the `imageId`. Using the shared `ViewAction` type from viewcore instead of a local sealed class lets these events flow into whatever action pipeline callers already handle.

Behaviour stays the same where there is no `imageId`: no listener is attached, so no events fire, and a null image still does nothing. The default `{}` keeps callers that ignore events compiling. Any caller passing a string-logging lambda probably breaks and needs updating, and I should check each one. A test should check that each listener callback emits the matching event type with the right id.